The user info screen computes the displayed height in two places using a throwaway local variable with a misspelled name ("hight"). It reads like a typo and clutters the code. Tidy both spots so they read cleanly, while the screen keeps showing exactly the same value: height rounded half-up to whole centimetres, followed by " cm".

In both places where the screen fills in the profile, the code wraps `userInfoEntity.getHeight()` in a `BigDecimal` and stores it in a local called `hight`. It then calls `setScale(0, BigDecimal.ROUND_HALF_UP).intValue()` on it and writes the result into `cHeight` with " cm" appended. The local is used only once each time. I could rename it, or pull the rounding into a small helper shared by both call sites. But the expression is short, and the existing comment about 170.5 showing as "171 cm" already explains it. So I simply fold the construction and rounding into the single assignment to `height` in both spots. That drops the misspelled name without adding anything new.

This must not change behaviour. The `BigDecimal` constructor, the scale of 0 and the `ROUND_HALF_UP` mode all stay the same, so rounding and any exception raised by an unusual height value are also the same as before. The `BigDecimal` import is still used. A test should check that a height of 170.5 still shows "171 cm" and that something like 170.4 shows "170 cm", in both code paths.